The task banner adapter on the homepage no longer compiles. Its click handlers, for the user-task banner and the feed icon, still call the page-opening helper and the context event helper with argument names those helpers do not accept. The banner must build again and keep opening the same pages with the same "from" info and logging the same click events.

In BannerTaskAdapter, the homepage task banner opens user_mission_url from LiveConfig with a JSON carrying from=homepage. The feed icon opens its scheme with from=feed_icon. Both pass that JSON as jsonObject = ..., and SchemeUtils.openActivityByUrl now names that argument otherInfoJson, which is what BannerRedAdapter uses. The events call Context.liveEvent with trackingName = and params =. The context form's parameters are action, pageName and values, so those names never match. I rename the JSON argument to otherInfoJson and pass the event name and map by position instead of inventing new named arguments. That way the calls match the order action, name, map, and they read like the room adapter's existing liveEvent("click", "user_task_room").

The feed icon's HashMap<String, String> should still fit Map<String, Any?>?, because Map is covariant in its value type. The helper copies the map anyway. A test should check two clicks. The task banner should open the mission URL with from=homepage and log "click"/"user_task_homepage". The feed icon should open data?.scheme with from=feed_icon and log "feed_icon" with from=feed_icon in its values. Other callers of these helpers probably need the same look.